ButtonFrameLayout mishandles several settings when they change after the view is set up. Calling setBorderWidth more than once keeps enlarging the corner radius, because the half stroke from earlier calls is never taken back out. setRoundRadius redraws the view but leaves the MW border with the old radius. New zoom-in or zoom-out scales have no effect once the press animation has run, and turning the default interpolator on or off after construction does nothing visible. Buttons restyled at runtime should look and animate exactly as if they had been set up that way from the start.

Today setBorderWidth stores the new width, updates borderPaint and borderMargin, and then adds half of the new stroke to roundRadius whenever roundRadius is non-zero. The half stroke from any earlier width is still inside roundRadius, so every call adds on top of it. The Javadoc even admits this. The cause is plain: the method treats roundRadius as a bare radius, when it actually holds the user radius plus half the current stroke. I capture the old half stroke before overwriting borderWidth and apply only the difference. On the first call, if borderWidth starts at zero, the result is the same as today. A radius of zero stays zero, as before. Setting the same width twice becomes a no-op on the radius.

I could instead keep the unadjusted radius in a separate field and recompute from it. That would touch configure and setRoundRadius as well. The delta approach keeps the invariant where it already lives and changes one method.

setRoundRadius folds in the half stroke, even for a radius of zero, and calls invalidate, but it never tells mwBorderHelper. The MW border therefore draws with whatever radius it had before. I push the new radius through setRadius and update() when the helper exists, and I guard for null because the helper is probably only created in some styles. The other ButtonFrameLayout variant has the same gap with mwBorderDrawer, using setCornerRadius and refresh, so I make the same correction there to keep the two in step.

The zoom animators are built lazily and reused. Their target scales are frozen at the moment they are first built, so later calls to setZoomInScale or setZoomOutScale only update fields that nothing reads again. When an animator already exists, I replace its values with new scaleY and scaleX holders. I need to check that the property names and their order match what getZoomInAnimator and its zoom-out counterpart build, so the reused animator behaves the same as a freshly built one. If no animator exists yet, storing the fields is enough, because it will be built from them later. The Javadoc on getZoomInAnimator needs updating to match.

setUseDefaultInterpolator currently only records the flag. I set zoomInInterpolator and zoomOutInterpolator to a DecelerateInterpolator(1.5f) when the flag is on and to null when it is off. When the flag is turned off and the animators already exist, I give each an AccelerateDecelerateInterpolator directly. That means importing AccelerateDecelerateInterpolator. I still need to confirm where the interpolator fields are read, probably when the animators are created or started, so that turning the flag on also reaches animators that already exist.

Tests should pin these down. Calling setBorderWidth repeatedly with one value leaves roundRadius unchanged. Going from width a to width b moves a non-zero radius by (b − a)/2, and a zero radius stays zero. setRoundRadius forwards the stroke-adjusted radius to the MW border helper when it exists. Changing the zoom scales after one press changes the target of the next press. Toggling the default-interpolator flag after the animators exist changes the interpolator they run with.